When the device has no network, the address screens have no coverage for how they fail. Nothing checks that saving a new address reports the connection error in a dialog, or that the city picker opened from that form ends in an error state rather than hanging. Nothing checks either that no address gets stored. A test is wanted that covers the offline path so that later changes cannot quietly break it.

The address tests already cover the online paths. One of them fetches a CEP and waits for "Campinas" to show on screen. What is missing is the insert flow in InsertOrUpdateAddressActivity when the backend is unreachable. I want a test that looks up CEP 89010001 while the backend is still online, through AddressRepositoryKt().fetchByCEP and toModel. It then opens the activity in insert mode with that CEP, using addAddressCep and addIsInsert(true). It fills in home, number and reference, and only then turns the network off with Backend.offline. The lookup has to happen first, because the form needs a real address before the save is the first call that fails.

While offline, clicking custom_button_load should open a dialog whose tvMsg starts with "Failed to connect". I check only the prefix because the rest of the message probably depends on the host and port. Next I dismiss the dialog and focus etCity. That should open SelectCityAddressActivity. Its SelectStateAddressViewModel should reach an error state instead of loading forever. Its screenState is compared against OrdersState.Error, which means importing OrdersState. It is unclear why that state type is used here, and it is worth a look that this really is the type the picker emits.

Last, outside the offline block, stored() must be empty, so a failed insert leaves nothing behind. I use waitFor instead of plain assertions because the error arrives asynchronously. The same offline pattern is being added for home, restaurants and split payment, so this test fits in with those.